When the profile screen gets a reply with no user data, for example for an unknown user or an expired login, it fails silently or crashes. The same happens on the two invoice screens. The fields should stay blank and the user should see the connection-error message, so the screen never breaks. This needs a test.

Today UserinfoActivity.prasePersons reads "data" with optJSONObject. A reply like code "0" with a null data gives back null, and the next optString call throws a NullPointerException. The JSONException catch does not cover that, so the activity crashes. Its catch also only prints the stack trace. ProfileinvoiceActivity and ConferenceinvoiceActivity have the same flaw, and their comments already admit it. I could add a null check after each optJSONObject. Switching to getJSONObject is simpler, because a missing or null "data" then throws JSONException and lands in the one catch that already handles malformed JSON. In that catch I'll show R.string.connectionError as a toast on the profile and account-invoice screens. The conference invoice screen only needs to stay blank.

For the account test, I'll route ProfileService.getUserDataById to Backend.reply("0", "No such user", null) and set a uid in the "person" prefs. Then I'll start UserinfoActivity, wait for the connectionError toast, and assert that user_name_txt is empty, which shows nothing was filled in and nothing crashed. The Backend import comes with it. The payment tests cover the account-invoice screen in the same way, and the conference invoice screen by holding its reply and waiting for it to run.